The fields of UserProperties carry the wire model's names (attribution, mobile, retention, dau, mau). None of these say what the fields hold, so readers of update code, validation and tests keep checking the doc comments to learn which field is the avatar URL and which property map is which. Anyone who writes or reads these objects needs field names that describe their values.

Today UserProperties stores the avatar URL in attribution and the public, private, public internal and private internal maps in mobile, retention, dau and mau. Only the doc comments say so, and the class comment admits that the names do not describe the values. UserMapper.toPrivateUserData makes things worse because the names are off by one against PrivateUserData: attribution goes to result.mobile, mobile goes to result.retention, and so on. RequestValidator loops over the four maps by these names, and AvatarUpdater writes the uploaded URL into attribution.

I'm renaming the domain-side fields to avatarUrl, publicProperties, privateProperties, publicInternalProperties and privateInternalProperties. I'm leaving the wire class alone, since its names match the wire format. The mapper stays the only place where the two vocabularies meet, and each assignment in it should read clearly. The admission in the class comment goes, and so does the attribution reference in the avatar field's comment. Every user needs updating: the mapper, the four validator loops and the avatar-URL length check, AvatarUpdater, RequestValidatorTest and UserMapperTest. Callers elsewhere in the project probably need a check too. The round-trip mapper test should pin down that each renamed field still ends up in the right getter: avatar URL, public and private properties, verified, and the ban expiry and reason taken from the private internal map.